The Live TV genre list has bugs around search and filters. After scrolling through detail results, typing a new search or applying new filters requests the current page number instead of the first page. The first results of the new query can be skipped. Language and format chips are checked for duplicates against the genre chip group, so running the filter setup again can add repeat chips. The fragment also does not keep its own list of detail results in step with what the adapter shows. Each new query should start at page one, each chip group should hold unique chips, and the results list should match the screen.

When the search text changes, the debounced handler in `GenreListFragment` puts the text under "Channel" in `searchFilters`, assigns that map to `repository.params`, and calls `loadPage(detailPage)`. The filter-apply path does the same with `selectedFilters`. Neither resets `detailPage`. After the user scrolls through detail results and the counter has moved on, a new query asks for a later page. I want both paths to set `detailPage` to 1 right before calling `loadPage`. The other pager, `GenreDetailFragment`, has the same issue with `searchPage` and gets the same reset there. It also clears its `searchActive` flag when the search closes or the text is emptied.

The chip bug is a copy-paste slip in `addFilterChips`. The language loop and the format loop both call `binding.genreChipGroup.findViewWithTag(...)` to decide whether a chip exists. Language and format chips never live in the genre group, so that check never stops a duplicate. If `addFilterChips` runs again without the groups being emptied first, language and format chips pile up. That can probably happen when filters come back from `viewModel.getCachedFilters()` on a return to the screen. The fix is to look up each tag in its own group, `languageChipGroup` and `formatChipGroup`. Retry still empties all groups and `selectedFilters` before reloading, so that path is unchanged.

When channels arrive, `showChannels` currently replaces the adapter's list with `detailAdapter.channels = channels`. After that, the fragment's own `detailItems` no longer matches what is on screen, yet `onViewCreated` still calls `detailItems.clear()` on first load as if it were the displayed list. The adapter is probably built around `detailItems`. So instead of swapping the reference, I'll clear `detailItems`, add the new channels, and then call `notifyDataSetChanged`. The fragment and the adapter then share one list.

The rest of the change in this fragment follows renames made elsewhere, and it needs to compile against them. Injection now goes through `ScreenComponent` and its modules' create methods: `databaseModule.createDbHelper()`, `contextModule.createPrefsStore()`, `contextModule.createLayoutManager()`, plus `AppComponent.getApiService()`. The old `InjectorImpl` cast and `ProviderUtils` helpers go away, matching how `InfiniteVideoPlayerActivity` now reads its dependencies. The null check on the API service becomes `Objects.requireNonNull` with the same message. The shared no-data layout binding now exposes `rootLayout` and `resetButton`, so the empty-state show and hide calls and the retry click listener move to those names. That includes hiding the reset button when genres come back empty and showing it when a search finds nothing. The view interface becomes `ErrorHolder`. The presenter's `repository` field becomes `dataSource`. The listener and callback classes become `GenrePresenterRef`, `FiltersPresenterRef` and `FiltersDataCallback`. The genre API call becomes `getGenreList`. The adapter's pool field becomes `recycledPool`, which `onDestroyView` still clears and nulls. `showError` builds its toast through `ToastHelper.makeDefaultToast` with the same "Something went wrong.." text. I still need to check that every caller of these names elsewhere is updated.

On edge cases: an empty search text takes the other branch and still restores the genre list. Retry resets the chips and the search before `loadGenres`, and its chip clearing is needed because `addFilterChips` appends chips, including each "all" chip. When no filter is selected, the apply path still shows `genreAdapter` and does not touch `detailPage`.

Tests should pin down five things. A second search after paging requests page 1. Applying filters after paging also starts from page 1. Language and format chip groups contain no duplicate tags after `addFilterChips` runs twice. The detail list shows exactly the latest result set. Retry from the empty state brings back the genre rows with a fresh set of chips.